Fragments cast the result of getViewDataBinding() to their own binding class, for example AlarmBaseBinding, even though the base class is already generic over that type. These casts clutter the code and hide the typing. They should go, and behaviour must stay exactly the same.

AlarmDetailsFragment extends BaseFragment<AlarmBaseBinding>. In init(), three uses of the binding are still written as ((AlarmBaseBinding) getViewDataBinding()) before reaching titleView or pictureView. The same method already calls getViewDataBinding().setAlarmBean(this.bean) with no cast. That call only compiles if getViewDataBinding() returns the generic binding type, so the casts are redundant. I drop them and call titleView.setContextTitleViewTypeInit, titleView.setClick and pictureView.setOnClickListener directly on the typed binding.

I am not adding a local variable for the binding, because the fragment already calls getViewDataBinding() inline and this keeps the edit minimal. The same pattern shows up in DeviceTimeSetFragment, MessageCenterFragment, AlarmListFragment and probably more fragments on the BaseFragment or BaseViewModelFragment bases, so they should be cleaned the same way. Nothing here changes at runtime. A successful build, plus a check that the title, click handling and picture click still work, is enough to confirm it.